The hand-written lambda consequence classes used as fixtures for the PMML drools models name their parameters inconsistently: `status`, `dd`, `_this`, `cx1`, and a typo'd `$socres`. They should use the same names as the rule declarations and the other consequences, so the fixtures are easier to read and compare.

This consequence's `execute` takes the `KiePMMLStatusHolder` as `status` and the output map as `dd`. It sets the status to "_input2Score", updates it through `drools.update` with `maskStatusHolder`, accumulates -12.0 and puts "Input1ReasonCode" into the map. The sibling fixtures in this package use the same `status`/`dd` pair. Elsewhere the names are `_this`/`cx1` or `$statusHolder`/`$socres`, even though the rule declarations bind the holder as "$statusHolder". I'll rename the parameters to `$statusHolder` and `$out` so they match that declaration. This is purely local to the lambda. Parameter names don't affect the `Block3` contract, and the argument order and types stay as they are.

The same rename has to go into the Block2 and Block4 siblings, including the `result.addResultVariable` calls that read `getAccumulator()`. The other packages need their own cleanup, and `$socres` becomes `$scores`. Every use inside the body must be renamed too, or it won't compile. The existing model tests should still pass. They need to confirm that the accumulated scores and the reason-code outputs are unchanged.